The simple TCP client registers its inbound message handler in the pipeline under a hard-coded "inboundMsgHandler" string. Code elsewhere that looks up or replaces that handler by name has to repeat the literal, and the copies can drift apart. The name should come from one shared place.

In AbsSimpleTcpClient, buildChannelHandler adds four handlers to the pipeline. The frame decoder, message decoder and encoder use named constants (FRAME_DECODER_HANDLER_NAME, MSG_DECODER_HANDLER_NAME, MSG_ENCODER_HANDLER_NAME). The inbound handler alone is added under the literal "inboundMsgHandler". Anything that calls pipeline.get, replace or addBefore with that name is tied to a string copied by hand. NettyConst already has INBOUND_MSG_HANDLER_NAME, so I'll use it here and add the import.

I'm not adding a fourth class-local constant beside the others. The inbound handler name is probably needed outside this client, by other client or server classes and by code that manipulates the pipeline. A project-wide constant fits that better than a field scoped to this one class. I still need to confirm that NettyConst.INBOUND_MSG_HANDLER_NAME equals "inboundMsgHandler". If it doesn't, any remaining lookups by the old literal would break. A test should build the pipeline and assert that pipeline.get(NettyConst.INBOUND_MSG_HANDLER_NAME) returns the inboundMsgHandler instance, and that it sits between the message decoder and the encoder.